The binding for the credit manager title layout (layout_credit_manager_title) is typed as TextViewBinding5 everywhere it is included. That name says nothing about what the binding is for, and it is inconsistent with the other binding classes. The wanted outcome is for this class to carry a meaningful name. Every parent binding, the shared base-class field and the mapper should agree on it, so the project compiles and the title include still rebinds as before.

The title include at bindings[4] is constructed by DataBinderMapperImpl for the "layout/layout_credit_manager_title_0" tag. Today that class is TextViewBinding5. The same name is used for the field type and constructor parameter in GarvoRoNotEnrolledBinding (footerBinding) and in several parent bindings: CreditManagerContentBinding, the delinquent and payment-reporting impls, CreditManagerBureauBinding and CreditManagerFooterBinding. Each parent casts the included object to that type in its constructor call and in the onFieldChange switch, and takes it as a parameter in its per-include change handler, for example onChangeTitle here, which sets dirty flag 0x8 on fieldId 0. I am renaming the type to ChartViewModelBindingImpl rather than adding a wrapper or alias. A pure rename keeps the field-change logic, dirty flags and case indices exactly the same.

Every cast, signature, import and field has to switch together, or the code will not compile. The class itself, and probably its other users, also still need a look. A test should confirm that the mapper still returns the renamed binding for the title tag, and that a change on the included binding still marks the parent dirty.